The carousel row builder declares `carouselListener` and `itemListener` with unclear short type names (`n0`, `p0`, `j_2.a`). Callers cannot tell which listener kind or holder these expect. The signatures should use Epoxy's readable listener and data-binding holder types, consistent with the model classes they are built with.

Right now `CarouselRowBuilder` types `carouselListener` as `com.airbnb.epoxy.n0<ViewholderManageListBindingModel, com.airbnb.epoxy.j_2.a>` and `itemListener` as `com.airbnb.epoxy.p0<…, j_2.a>`. The same terse names run through the data-binding models, such as `PoweredByGoogleBindingModel`, `OpenClosedModel` and `RecyclerviewOperatingHoursBindingModel`. Those classes are being moved to `DataBindingEpoxyModel`, `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener` and `DataBindingEpoxyModel.DataBindingHolder`. If this interface keeps the old names, its signatures no longer line up with the models and listener types around it.

I map the types one to one and leave the method names alone. `n0` becomes `OnModelBoundListener` and `p0` becomes `OnModelUnboundListener`, both parameterised on `ViewholderManageListBindingModel` and `DataBindingHolder`. So `carouselListener` stays a bound listener and `itemListener` stays an unbound one. I am not renaming them to match their roles, because that would break existing callers.

Whatever implements this builder, probably a generated binding model, needs matching parameter types, so I still need to check it. A compile-level test should pin down that the implementation overrides both methods with these exact types.